On the course page reached from a course link, pressing the start button should play the course's first lecture. That is the first in course order, not the first one stored. Today the page is shown on its own, not inside the course navigation, so the start button's action to open the lecture player has no navigation graph to run in, and the lecture never plays. The page should open the first lecture in the course's video player, as it does in the dashboard flow. A test should pin down that it plays the right lecture.

CourseInfoActivity currently creates its CourseViewModel first, then replaces android.R.id.content with a bare CourseInfoFragment. It hands that fragment arg_course_id and arg_disable_options from the intent. The fragment's lecture action goes through CourseInfoFragmentDirections to the course graph's VideoFragment. That only works when the fragment sits in a NavHostFragment for that graph. Outside one, findNavController has nothing to find, so the start button can't reach the player. The existing test only checks that the lectures list in order, which is why this went unnoticed.

The code points to a direct approach: build a NavHostFragment from R.xml.course_navigation and pass the same two arguments as the start destination's bundle. I'd rather do that than make the fragment launch a separate player activity or start a video on its own. The graph already defines the page-to-player route, and keeping it means the page behaves the same here as inside the dashboard. I also set the host as the primary navigation fragment so that back handling and the test can find the current destination. The fragments take the activity's CourseViewModel without a factory, so creating it before the transaction still matters. The savedInstanceState guard stays, so recreation doesn't stack hosts. The class comment should say the page is the graph's start.

The test inserts two lectures out of order: v2 "Equations" with order 2 before v1 "Numbers" with order 1. It launches the page and waits until the adapter holds two items, then clicks startVideo. Next it waits until the nav host's child manager has a VideoFragment with a view as its primary navigation fragment. Finally it reads the arg_video_object Parcelable and asserts its videoId is "v1". That pins down both the navigation and that "first" means first in course order.